Pressing Enter on a hardware keyboard in the login password field starts the login twice, so the broker receives two Login commands for one keypress. One Enter should submit exactly once, the same as tapping the login button, while the soft keyboard's Done keeps working.

The editor action listener in LoginView treats IME_ACTION_DONE and IME_NULL the same and calls loginButton.performClick() for either. A hardware Enter arrives as IME_NULL, and both its key-down and its key-up reach onEditorAction. So each press clicks the button twice and sends two logins. The soft keyboard's Done usually comes with a null event, so it has only one call. The fix is to click only when the event is null or its action is ACTION_DOWN. I still return true for the up event, so it is consumed and does nothing else. I prefer this over debouncing the button or guarding inside the login flow: the duplicate comes from the key event pair itself, and filtering here keeps a tap and a keyboard submit on the same single path.

A test should send an ENTER down and then an ENTER up to the password field. It should then check that "Login/demo/demo123" appears exactly once in what the broker received, and that only one activity is started. The related cancel and reconnect handling in the business and client code is changing alongside this, but it is separate from this listener.